After a preset group is set up, the community list on HomeKomunitas should start again from page 1 and reload, showing the new group. The block in PresetGroupActivity that does this still uses the fragment's old member names, so it has to follow KomunitasFragment's current API.

At the moment, the refresh in PresetGroupActivity checks that HomeKomunitas.getInstance() and its groupFragment are non-null. It then reaches into groupFragment.pagination to set the page to 1, calls listAdapter.setLoading(true), calls the static KomunitasFragment.clearCache() and finally loadData(true). KomunitasFragment now exposes a public MainLayout named layout and a public KomunitasFeedAdapter named adapter, and it has no pagination or listAdapter member. The old references no longer match the fragment, so this reset does not line up with it.

I am keeping the same null-guard shape but testing layout for null in place of pagination. After that I set layout.page to 1, call adapter.startLoading(), call the static KomunitasFragment.fetchGroups() where clearCache() was, and then loadData(true). I still need to confirm that fetchGroups() resets any cached group data the way clearCache() did, and that adapter is always set whenever layout is set, because the guard does not check adapter. A test should check that when HomeKomunitas is present the list comes back on page 1, and that nothing happens when it is absent.